The player abstraction exposes pausing and seeking as `pause2()` and `seekTo2(long)`. The "2" suffix is unclear and doesn't match the plain names callers expect, such as `play()` and `stopPlayback()`. We want every player and every caller to use plain `pause()` and `seekTo(long)` instead. The behaviour must stay identical, including the restart-from-start seek after playback ends.

The abstract base `AbsPlayer` declares `pause2()` and `seekTo2(long)`. Every concrete player implements them, including the Texture and Surface bases, the Ijk players, Exo, Live, RTSP, ICatch and GoPlus. The view layouts and the controller call them for pause, resume and seek-bar seeks. In this player, `pause2` sets `pausedByUser`. The play path calls `seekTo2(0)` when the state is `PLAYER_PLAYBACK_END`, and the `onSeekComplete` comment refers to the 300 ms gap that `seekTo2` enforces. A suffix-free rename is the simplest fix. Keeping `pause2`/`seekTo2` as deprecated forwarders would just keep two names alive. Nothing here needs them, since all callers move at once.

The rename has to land everywhere in one step. The abstract declarations must change together with every `@Override`, or compilation breaks. Internal self-calls must also move: the restart seek here, `seekTo(0)` in ExoMediaPlayer, and the `pause()` that ICatchPlaybackPlayer calls from inside its seek. Comments that name the old methods should follow too. I should check whether any subclass or view already had an unrelated `pause()` or `seekTo` that would now collide or override by accident; the views' own `pause()` is on a different class. A build plus a test that playing after playback end restarts from position 0 should cover this.